The contact search box on the create-chat screen only pushes the typed text into the view model's filter and re-runs the existing query. It does not run a search for the typed text. The box should drive a live contact search. Typing should look up matching contacts, leave out people already selected and the logged-in user, list each username once, and still show the list when it comes back empty. Clearing the box should hide the results instead of querying. Without this, finding someone to add to a new chat does not work as people expect.

Right now `editTextListener` attaches an anonymous `TextWatcher`. Its only real work is in `afterTextChanged`, where it sets `viewModel.currentFilter` to the text and calls `viewModel.reQuery()`. The empty and non-empty branches do the same thing, differing only in the string they assign. An empty box is not treated specially, nothing hides the result list, and the old query is never dropped. The package already has a search watcher class built for this: it subscribes to `viewModel.observeContactDetails(text)`, filters and maps the results, and pushes them to the list on the main thread. For empty text it sets `binding.rvContacts` to gone. So I'll replace the anonymous watcher with one line that constructs that class with the activity.

I'd rather reuse that class than grow the inline watcher, because the filtering and list-updating steps already exist as separate classes. Those are `ContactFilterFunction`, which skips selected contacts and the logged-in user and keeps one entry per username, and `ContactListUpdater`, which replaces the whole list. Both need to take the watcher type and reach the activity through it, so the watcher's `activity` becomes internal. The watcher also needs direct access to the activity's `etSearch`, `viewModel`, `adapter`, `binding`, `contacts`, `searchSubscription` and `loggedUser`, so those go from private to internal. `fragment` and `chipsLayout` stay private.

For edge cases, fast typing should not leave stale subscriptions running. The watcher probably disposes `searchSubscription` before starting a new one, and I'll confirm that. Tests should check three things: empty text hides `rvContacts` and runs no query, non-empty text leaves out selected contacts and the logged-in user and removes duplicate usernames, and an empty result still shows the list.